When a fingerprint or face attempt is rejected, the biometric prompt stays open for another try. Even so, the web page's auth callback already gets a failure with the "authentication failed" fallback message. The page should hear nothing until the prompt ends, in either success or a real error.

Right now `onAuthenticationFailed` in `BiometricAuthCallback` logs a warning through `Log2`. It then calls `errorCallback` with the localized `R.string.fallback_auth_failed_message`. BiometricPrompt calls `onAuthenticationFailed` for each rejected attempt, but it keeps the dialog up, so the session is not over. The page therefore gets an error, and then a success or a second error for the same prompt. A single rejected finger can make the page think auth is finished. The fix is to keep the warning log and drop the error call, so that only `onAuthenticationSucceeded` and the error path end the flow. A comment should explain why. The `R` import then goes unused and can go.

I'm not mapping the failed attempt to a softer message or a retry hint. The bridge callback only carries a success or failure result, and any value there would end the page's wait. The test around the shadow prompt should record the last script before `failCurrentSessionOnce`, check that nothing new runs, and then check that a later successful authentication still emits the success callback.